In PairingView's drawing code, the local Rect that holds each piece's source bounds is named `sourcr`, which looks like a typo and reads poorly. Rename it to something clearly descriptive so the drawing logic is easier to follow and maintain, with no change in rendering behavior.

Right now, for each piece whose getShow() is true and where pb is non-null, the loop builds a Rect named `sourcr` from 0,0 to the piece's width and height. It then computes a target RectF by dividing the piece position and size by imageRatio and adding targetOffsetX and targetOffsetY. Finally it calls canvas.drawBitmap with pieceBitmap.get(i), that source rect, the target, and tilePaint. The name `sourcr` is unclear, probably a misspelling of "source", and it says nothing about what the rect covers. Renaming it to `pieceSource` makes clear that it is the source region of the piece bitmap, as opposed to `targ`, the destination on the canvas.

This is purely a local rename. The variable is used only in its declaration and in the drawBitmap call, so both places change and nothing else. No test needs to pin anything down beyond the drawing staying the same.